When saving a new steps goal, the wizard looks for an existing "steps" goal to update, but that check is case-sensitive. A goal whose unit is "Steps" or "STEPS" gets missed, and a duplicate goal is created instead of the existing one being modified. Saving should find and update that goal whatever its letter case.

The Javadoc on save() says it reuses an existing "steps" goal and modifies it in place, or else adds a new goal. It also says outright that this match is case-sensitive, unlike the one in onCreate. In the loop over goals, the test is "steps".equals(goal.goal.getMeasurementUnit()). So a goal whose unit differs only in letter case is probably recognised when the wizard opens, but save() skips it and appends a new goal. The user ends up with two step goals.

The simplest fix is to switch to equalsIgnoreCase, so both places treat units the same way, and to reword the comment to say so. Calling it on the literal keeps the null-unit case harmless, just as equals did. I am not trimming or normalising the stored unit, so a mixed-case unit stays as the user typed it. A test should save over a goal with unit "Steps" and check that its target measurement changes and no second goal is added.